Any page opened in the in-app web view gets the user's location silently. Whenever a page asks for geolocation, access is granted without the user being asked. A page should get the location only after the user agrees. Refusing must deny it. The answer should not be remembered, so a later request asks again.

Right now the WebChromeClient in WebActivity answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away. Any origin loaded in mWebView gets the location with no question asked. The retain flag is false, so nothing is stored, but every request is still granted. The activity already follows a confirm-first pattern for phone calls through telDialog. I want the same kind of PromptDialog here, keyed on R.style.mycall, with the origin in the message and "允许"/"拒绝" buttons. I'll hold it in a new geolocationDialog field so the listener can dismiss it. ok() invokes the callback with allow true. cancel() invokes it with allow false. Both pass retain false, so the choice is never persisted and the next request prompts again.

The callback must be captured, so origin and callback become final. A test should show that nothing is answered while the dialog is open. It should check that tapping dialog_cancel yields "origin false false". Then a second prompt should appear, and dialog_ok should yield "origin true false", in that order.